The approval-check callback in ApprovalWaitingFragment names its result parameter "log", but the value is the member's approval status code (1, 2 or 4). That name reads like a log entry and hides what the code branches on. Rename it to say what it holds, with no change in behaviour.

In onPostExecute, the Long that the background check returns arrives as "log". The method compares it against 1, 2 and 4. Codes 1 and 4 count as approval once registerMemberNo(tMemberNo) succeeds, and code 4 also calls CreateNewShared and sets Kernel.IsAdmin if the user is not already admin. Code 2 deletes the local spmv.sqlite file and, per the comment, sets IsBlocked. The comments already speak of "codes", so the parameter name is the only thing that misleads. I'm renaming it to memberStatus and updating every use inside the method.

The change is local to the method. The Long type, the override signature, the comparison order and the short-circuit that keeps registerMemberNo from running for other codes all stay as they are. The Long comparisons against int literals unbox the same way as before. No other file uses this name, so nothing else has to change. Existing behaviour is the only thing a test needs to confirm.